When a new UDP listener is started on a port while an earlier handler is still active, the new bind sometimes fails because the old listener hasn't let go of the port yet. Restarting the handler (for example, reconnecting to a device) should reliably pick up the port, without intermittent bind failures or lost listeners, so reconnect flows and tests behave consistently.

Today `start` closes the previous handler's socket under the class lock and immediately tries to open the new one. But the previous listener thread may still be inside `receive`. Closing the socket makes that blocked call throw, yet the port is only really released once that thread has come out of `receive`. So the new bind can race the old thread's exit. The fix is to wait for the old thread. That means each handler must remember its thread, so it has to become a field instead of a local variable. I'll also build the thread inside the synchronized block, right where `socket` is assigned, so that `last.thread` is set whenever `last.socket` is. Then the next `start` can join on it. I'll start the thread after the block, as now.

I'm bounding the join at 1000 ms rather than waiting forever, since a stuck listener shouldn't hang every later start. If the join is interrupted, I restore the interrupt flag instead of swallowing it. One edge case: a listener callback that is busy in `onDataReceived` delays the join, but the cap handles that. Related tests that wait on state alone may race with message posting, so they should wait on the posted messages instead. A test should start two handlers back to back on the same port and check that the second one receives datagrams.